The policy account tests cover connecting a policy and changing details such as the mobile phone, but no test checks that a connected policy holder's details actually show up on the account detail screen. We want that viewing path covered so a regression there gets caught.

The existing tests in PolicyAccountTest drive flows through helpers like connectPolicy, confirmWithOtp and customer("101"), and they assert on backend state, for example the stored mobile_phone. Nothing exercises the UI that shows the holder's details, which is AkunPolisFragment with its poliskuAccountRV list and the namaPemegangPolis field. I will add a test that connects a policy, then hosts that fragment on its own in a plain AppCompatActivity built with Robolectric. Hosting the fragment directly avoids depending on whatever navigation normally leads to it.

A RecyclerView does not bind its rows until it has been measured and laid out, so the test measures and lays out the list by hand. It then advances the main looper by a second so any queued loads and bindings run. After that the test should pin down two things. The adapter should report 4 items. The holder name text, looked up on the host, should read "Budi Santoso", which is probably the name the connectPolicy fixture supplies.